The Robolectric job tests carry "Jobs N–M" ranges in their class comments and "jobNNN_" prefixes in their test method names, for example job109_111_ in BusinessChatJobsTest. These numbers refer to an external numbered job list that readers of the code cannot see, so the numbers are noise. Test names and comments should describe only the behaviour, so they still make sense if that list changes.

BusinessChatJobsTest describes itself as covering "Jobs 109-114". Its three tests are prefixed job109_111_, job110_ and job112_114_. After each prefix comes a readable behaviour name, such as myConversationsOpenTheChatWhereTextAndImagesAreSent. The numbers add nothing a reader can check against the code, and they will go stale if the numbering shifts. So I'll drop the leading "Jobs …:" from the class KDoc and strip the prefix from each method, keeping the descriptive part as it is.

The leftover names are distinct inside each class, so removing the prefixes causes no clashes. I won't reword the names themselves, because the prefix is the only problem. I shouldn't touch the test bodies, since this is a naming cleanup and behaviour must not change.

The same pattern is in the sibling job test classes: MarketStoreJobsTest, UserPanelJobsTest, PushJobsTest and AuthJobsTest. I'll clean them all in one pass so the suite stays consistent. Inside AuthJobsTest, the helper comment "Job 1's last branch" becomes a plain description of the launch branch. Afterwards I should search for any other place that mentions these method names, such as a run configuration or a filter, and update it. No new test is needed; the existing tests should simply still run and pass under their new names.